When a user removes an attached receipt image with the close button, or the form is cleared, the previously picked image still stays in memory. It can then be sent with the next submission even though the UI shows no attachment. Removing or resetting the attachment should fully drop the image.

Today the close handler in onClick hides closeButton and clears and hides attachmentText. Its own comment says receiptBase64 keeps its value. The form-reset method clears referenceInput, commentInput and attachmentText and makes closeButton invisible, but it also leaves receiptBase64 alone. The label and the stored image data therefore drift apart. Whatever code later reads receiptBase64 to build a request probably still attaches the stale receipt after the user thought they removed it.

The fix is to set receiptBase64 to an empty string in both places, so the data follows what the UI shows. Wherever the upload reads this field, it probably treats an empty value as "no attachment", but that check still needs a look. A test should pick an image, press close, submit, and confirm no receipt is sent. It should do the same after the form resets.